The category-picker test in BrowseTest only checks that tapping the second-level "Shoes" group row returns "Shoes". It should also check that picking a leaf, "Casual Shoes", under Fashion > Shoes shows that exact name in the filter's category field. Otherwise a broken nested-child selection path can go unnoticed.

Right now the test opens the categories screen from the filter, waits for the tree to have three groups, and takes the child view at (0, 1) as a nested ExpandableListView for Fashion > Shoes. It clicks that nested list's group row through childGroupTV and then asserts that tv_gategory reads "Shoes". So only the middle level is covered. The innermost child rows, which the user actually taps to pick a specific subcategory, are never clicked, and it is never checked what they send back to the filter.

I'll change the click to the nested adapter's getChildView(0, 0) and tap its childChildTV. The assertion becomes "Casual Shoes". Before that I still need to confirm in the test data that the first child of Shoes is really "Casual Shoes". I'll also update the comment so it names the full path.

I'm not adding a separate case for the group row. I'm replacing it, because the leaf pick is the path that matters. The result(filter, cats) hand-off and the brand step that follows stay unchanged.